The generated mod sources are full of redundant casts, such as `(int) (0)` on integer literals and `(double)` around float expressions that are already widened. They add noise and compiler/IDE warnings. Clean them up across the mod files without changing any behaviour, registry IDs or values.

In the coolant item class, the code that applies the two potion effects passes `(int) (0)` as the duration, and the static registration passes `(int) 435` to `func_148756_a`. Both operands are already int literals, so the casts do nothing. The same pattern shows up elsewhere. There are `(int) 184` and `(int) 185` in the block registrations and `(int) (1)` in recipe ItemStacks. In the facing calculation, `(double)` wraps a float expression that Java would widen anyway when adding `0.5D`.

I drop the casts rather than restructure anything. Every value stays identical. Potion ids 2 and 4 keep durations of 0 and amplifiers 3 and 1, and ID 435 and the name "Coolant" stay the same, so no saved world or registry mapping shifts. The risky spot is the facing expression. Removing the parentheses has to keep the float multiply and divide ahead of the double add, and it does. A quick check should confirm that item and block IDs and facing metadata are unchanged after the cleanup.